TaggedHolder's caching lookup takes opaque internal class and type wrappers, and its creator is an opaque function type. Callers, including tests, cannot pass ordinary Kotlin class and type objects. The cache should accept standard Kotlin reflection types while keeping its per-class, per-argument-list caching and its failure memoization.

Today `c` takes an `I4.c_2` and turns it into a map key through `A4.a_2.z`. It casts each list entry to `I4.l_2` before wrapping it in `Q_2`, and it invokes `first` as a `p_2`. I'll change the signature to `KClass<*>`, use `kClass.java` as the per-class key, cast the entries to `KType`, and type the creator as a plain `(Any?, Any?) -> Any?`. The creator still gets the class and the list, and a thrown failure is still wrapped and stored. `Q_2` now gets a `KType`, so I need to check that it takes one and compares equal for equal types. The interface that declares `c` and the other implementers and callers probably need the same signature change too.

The Java test then builds its inputs with `Reflection.getOrCreateKotlinClass(String.class)` and `Reflection.typeOf(String.class)`. It should pin down three things. Two separately created but equal type lists return the same cached instance. The creator runs only once even when it throws. A later request with an empty list returns the stored failure.